ClipArt's public setters, setOpacity and setColor, each take a parameter named just i. Callers and readers cannot tell what the value means without reading the body. One takes an alpha from 0 to 255 and the other takes a packed color int. The Javadoc even has to say "i goes to Drawable.setAlpha". The parameters should have descriptive names, and the docs should use them, so the API explains itself. The sticker and text-sizing classes are getting the same cleanup.

Right now setOpacity(int i) passes i to clipArtImage.getBackground().setAlpha when the view is not frozen. setColor(int i) builds a ColorMatrixColorFilter from Color.red, green and blue of i, applies that filter to the background, stores i as the image's tag, and calls performLongClick on clipArtView. The behaviour is fine. The only problem is that "i" says nothing. I'll rename the parameters to alpha and color because those words match what the values feed into: Drawable.setAlpha and the Color channel extractors.

This is a pure rename. The frozen check, the Log.e call, the matrix coefficients, the setTag value and the long click all stay exactly the same. The setOpacity Javadoc refers to the parameter by name, so it has to change to match. The setColor doc talks about tint channels rather than the name, so it can stay. Java callers pass arguments by position, so no call sites need to change. I won't touch the method names themselves, since other code calls them. No new test is needed beyond confirming the project still compiles. An existing test of opacity or color behaviour, if there is one, should pass unchanged.